The start-up routine in AppStart redirects Glide's source, disk-cache and animation executors onto the main looper. It has to, because the host's native graphics only work on the main thread. That setup currently sits inline in the long start method, so nothing else can reuse it. A Robolectric test that runs the app with native graphics, such as a walk through the consent dialog, the tabs and the sign-in screen, cannot get the same Glide behaviour without copying the code. I want that setup callable on its own, taking the application, and behaving exactly as it does now at start-up.

The start method does three things in a row. It configures the shadow application's service binding. Then it builds a Handler on the main looper and wraps it in an AbstractExecutorService. That executor's execute posts each task to the main looper and prints any RuntimeException with a "glide: " prefix. Its shutdown-related methods do nothing. Through the private GlideExecutor constructor that takes an ExecutorService, opened with setAccessible, it hands that executor to Glide.init as the source, disk-cache and animation executors. Only after all that does it read start.activity and start.seconds and launch. The Glide part depends only on the Application and on the main looper, so it can be pulled out cleanly.

The need comes from a new screen-walk test that runs under GraphicsMode NATIVE. It builds MainActivity through other test helpers, not through AppStart's start path. Glide would then run on its own threads, and native graphics reject that. The test needs the same main-thread executors installed before it starts the activity, ideally in its @Before right after the backend comes up. Copying the executor and the reflection into the test would create two versions that could drift apart. So I am moving the block into a public static method, glideOnMainThread, that takes an android.app.Application and throws Exception. The broad throws clause covers the reflection calls. The start method then calls it at the same point, so nothing else in it moves.

I am keeping the method's behaviour identical to the current inline code. It posts rather than running directly, catches only RuntimeException, and uses the same three executor slots. The only change is that it gets its own doc comment, which is the old inline comment. I could widen the catch or add a synchronous fast path when already on the main thread. Either would change how the decoding behaves in the app itself and is not what this move is for.

There is one thing to watch. Glide.init on an already-initialised Glide may warn or behave differently. Each test calls this in its @Before, so it probably relies on Robolectric resetting the app between tests, or on Glide tolerating re-init. I still need to confirm that. The start path calls the method once, so it is unaffected. The imports for Handler, Looper, the executor types, List, TimeUnit, Constructor and the Glide classes stay in use in the same file, so no other file changes.

The test's job is to show that, with this setup, Glide-backed screens load on native graphics without thread errors. Every control on the consent dialog, each of the five tabs and the sign-in screen then has a size, lies on screen, and takes a touch at its centre. The tab touches should also move the ViewPager to the matching item.